The test driver can start activities, log in, and wait for results, but it cannot simulate a user sending the app to the background and coming back after some time. Gesture-lock tests need this to check behaviour that depends on how long the user was away.

AppDriver keeps the ActivityControllers it created in `started`, and tests reach activities through `start` or through the method that starts the activity the app asked for last. Nothing lets a test drive a started activity through pause and stop, then back through restart and resume. Calling lifecycle methods on the Activity directly would bypass Robolectric's controller. The away time also has to pass on the main looper's clock, because the app probably measures it with SystemClock. Robolectric's idleFor advances that clock and also runs any delayed tasks that come due.

I'll look up the controller whose `get()` is the given activity. For that controller I call pause().stop(), then idle the main looper for Duration.ofMillis(awayMillis), then restart().resume(). If the activity was not started through the driver, I throw IllegalArgumentException instead of doing nothing, so a mistaken test fails loudly. That needs a java.time.Duration import. Gesture-lock tests should use this to check whether the lock screen is asked for after short and long absences.